The request-a-feature screen does not build against the project. It imports its base activity, view binding, theme helper and several listener, callback and watcher types from bare top-level packages (base, bindings, theme, listeners, callbacks, watchers) that sit outside the app's own package tree. It also finds its views through a ViewBindings method with an unclear name and an unusual argument order. The screen should use the project's real base activity, its generated-style binding and theme helper, and the standard AndroidX view lookup, so it compiles and behaves like the feedback screen.

Right now RequestFeatureActivity extends a BaseActivity imported from a bare `base` package. It pulls RequestFeatureActivityBinding from `bindings` and ThemeUtils from `theme`. It also imports AttachmentRemoveListener, RequestClickListener, ResultCallback and RequestTextWatcher from equally bare packages. None of these live under free.tube.premium.videoder, which is where the activity itself sits. In onCreate it sets the theme through ThemeUtils.getThemeResId(this) before super.onCreate. It then walks a labelled `bind` block. For each view it sets missingId, calls ViewBindings.ll0I1OI(R.id.something, root), and breaks out if the result is null. The app bar, the four area radio buttons and the email section are only checked for presence. The rest are held in locals for the binding.

The cause is the import paths and the lookup call. The project's own base class is free.tube.premium.videoder.base.BaseActivity. The theme lookup belongs in free.tube.premium.videoder.util.ThemeHelper. The binding class goes in free.tube.premium.videoder.databinding. It implements ViewBinding with a CoordinatorLayout root and holds exactly the thirteen views this activity keeps: areaGroup, the attachment rows and container, the inputs, the buttons, notifyShipped, and the success views. Its constructor order should match the order of the lookups here. The name ll0I1OI is unclear. The AndroidX helper that does the same job is ViewBindings.findChildViewById(View, int), so I switch every call to it. That helper takes the root first and the id second, which is the reverse of the current call shape. Because one parameter is a View and the other an int, the compiler will catch any call I leave with the old order.

I am keeping the hand-written binding block instead of generating a binding from the layout. The block already encodes which views are mandatory and records missingId for the failure path. The feedback screen uses the same pattern. Keeping both activities identical in shape means I make the same mechanical edits in both. That includes the same ThemeHelper swap and the same findChildViewById rewrite, while FeedbackActivity also moves CrashFiles under util. The bind logic stays as it is: the null checks, the break labels and the missingId assignments are untouched. Only the lookup call changes.

The listener, callback and watcher imports go away from this file. The rest of the activity body, past the bind block, still needs a look. Whatever used AttachmentRemoveListener, RequestClickListener, ResultCallback and RequestTextWatcher has to resolve against something in the project. That could be inner classes, lambdas, or relocated types. I'll check that before calling this done. I should also confirm that nothing else in the project still imports the old top-level `bindings` or `theme` packages, and that ThemeHelper actually exposes getThemeResId(Context).

For edge cases, findChildViewById returns null when the id is absent, just as the current null checks expect. A layout variant missing an id still breaks out with missingId set to the right resource. The first check, on the app bar, runs before any missingId assignment here. So whatever missingId starts as is what gets reported for that case, and I'm not changing that. The theme still has to be applied before super.onCreate and before inflation, and the order stays put.

A test should inflate activity_request_feature in this activity and assert that the binding's fields are all non-null and that getRoot returns the CoordinatorLayout. A second case should remove one required view, such as title_input, from a test layout. It should check that binding fails, and that the failure path reports that id rather than another one.